In the inventory item list, an out-of-stock item that is neither equipped nor selected can still respond to taps. This happens when its row view is recycled from an item that had a click listener. Such items should not react to taps at all.

In the bind logic of InventoryItemAdapter, one branch handles an item whose getAvailableCount() is 0, which is not already equipped and not in selectedItems. That branch hides tickImage and countText and sets the disabled checkbox background on itemImage. It never touches holder.itemView's click listener; the existing comment even says no new listener is set there. A RecyclerView reuses holders, so a row that once bound a clickable item probably keeps that old listener. Tapping the disabled row then acts on stale state. The rest of the file still needs a look to confirm where listeners get set.

The minimal fix is to clear the listener explicitly with setOnClickListener(null) inside that branch, and to update the comment to match. I prefer this over checking availability inside a shared listener, because it keeps the disabled state local to the branch that already builds it visually. A test should bind a clickable item into a holder, rebind the same holder with an out-of-stock, unequipped, unselected item, and assert that the item view no longer has a click listener.